The shape views carry dead code: locals that are computed but never read, a path that is built and never drawn, a local that only mirrors an existing value, and casts that do nothing. They clutter the drawing code and raise lint warnings. I want them gone with exactly the same rendering as today.

In drawFigure of CircleView, crossSectionRadius is computed and never used. The sideA Path is built with moveTo and lineTo but never drawn or passed anywhere; the labels use radiusPath instead. The bounds setup declares a local padding copied from framePadding. In PyramidView, a throwaway path is built, never drawn, and then reset. The apexPoint arguments are wrapped in (int) casts that look redundant, which probably means bounds and strokeUnit are ints there. The x argument of point.set has the same cast, but its y argument mixes in 1.5f, so that cast must stay. I am removing only this dead code and leaving every drawing call alone.

The padding local needs care. Once it is gone, padding in bounds.set has to resolve to something else, probably a field in BaseShapeView. I still need to confirm that this value equals framePadding. Otherwise bounds would shift. The comment's example (400 x 300, padding 10, giving bounds (60, 10, 340, 290) and radius 140) is the check. A test should pin those bounds and radius, plus PyramidView's apexPoint (240,460) and point (336,426) for bounds (70,100,450,480) and strokeUnit 80.